After account setup, or after the app's account list is changed, the active account is not always applied. The device-account check can also work from a stale account list. Setup should end with the saved current account (falling back to the default) actually in effect, and the device check should use the up-to-date list.

In the device-account check, qmemoAccounts is used as if it holds the app's current accounts: "phone" (AccountConstant.DEFAULT_ACCOUNT) is removed from it, and each account in gam.getAccounts() is then checked against it. The code above that point can change the stored accounts, so a list read earlier is probably out of date by then. I will reload it from accountFacade.getAccounts() just before removing the default entry. Refreshing at the point of use is simpler than keeping every earlier mutation in sync with a cached list.

In the setup flow, the default account is added when it is missing, and then performDriveAccountSetting runs without the current account having been set. Before that call I will set it from prefs with PREF_KEY_ACCOUNT_CURRENT, falling back to DEFAULT_ACCOUNT, so the Drive setup sees the right account. A test should cover two cases. First, with no saved preference, the current account after setup is the default. Second, the device check does not act on accounts that were already removed before the loop runs.